A sound loop can only be made inside an existing sound context, and it adds itself to that context when it is built. Code that works from a sound manager alone, such as the program's sound-file pool, needs to create a loop for a file ahead of time and have it play only once it is added to a context of the same manager.

Today SoundLoop takes a non-null SoundContext in its constructor and registers itself in init with soundContext.addSound(this). When update() decides to start playing, it goes through soundContext.soundManager.playSound. A loop therefore cannot exist without a context. I will let the context be optional by keeping it in a private nullable field. The protected soundContext becomes a getter that fails through checkNotNull, with a message naming the loop, so subclasses keep the same property name. A secondary constructor will take a SoundManager and a name, and init will register only when a context is given. An internal bind() will set the context later. The context's addSound probably needs to call bind, and that still needs a look.

I prefer this to making subclasses deal with a nullable context. When a loop was made from a manager, playSound uses that manager and otherwise falls back to the context's. In update() the name check still returns first, but an unbound, named loop now throws when it reads soundContext.isPlaying. Tests should pin that behaviour, the binding, and which manager is used to play.